When saving a playback interval from the full-screen video player, the user gets no visible feedback. Nothing tells them whether the save worked or failed. They should see a confirmation when the interval is saved and an error when saving fails.

Right now the two save callbacks, SaveIntervalOnSuccess and SaveIntervalOnFailure, only call presenter.postIsVideoPlaybackFileSaved with true or false. That probably drives some internal state, but the view itself is never told the outcome, so the user sees nothing. The simplest fix is to have each callback also reach the view through presenter.ifViewAttached. On success it shows a saved message, and on failure a save error. The existing post call stays in place, so whatever listens to that flag keeps working. Using ifViewAttached covers the case where the view is detached before the async save returns. In that case the message is just skipped, with no crash.

The view contract needs two new methods, showIntervalSavedMessage and showSavePlaybackError. Every implementation of that contract has to provide them, and that probably includes test fakes. A test should check that a success calls only the saved message, that a failure calls only the error, and that the posted boolean is unchanged in both cases.